The Favorites tab's labels dialog has no test coverage for renaming or deleting a label. On a real device the spinner reports its selection only after layout, with its row view, so the dialog can act on the wrong label. Today's tests would not catch that. I want a test that drives the dialog the way a device does. It should check that renaming affects only the label picked in the spinner. It should also check that deleting the label currently used as the filter resets the filter to "All" and refreshes both the drawer label and the list.

The existing tests in FavoritesFragmentTest cover favourites and their deletion through onTab, names, idle and confirm. Nothing exercises the labels dialog that appears when the Favorites tab is selected again. That dialog is a MaterialDialog with a Spinner over a cursor of label_table rows. Its positive action opens an edit dialog with an input_label field, and its neutral action on that edit dialog deletes the label. Under Robolectric the spinner's selection is normally reported immediately. On a device it arrives only after layout, together with the row view. Code that reads the selection too early, or reads it from the wrong source, passes here and fails in use. That is the gap I want closed.

I'll set the robolectric.useRealSpinnerSelection system property so the spinner behaves as on a device. I'll clear it in an @After method so other tests are unaffected, and I still need to check that org.junit.After is imported. A helper, editLabel, reselects tab 1 and finds the spinner position whose cursor row has the wanted label_name. It then measures and lays out the dialog's decor view before pressing the positive button. Without that layout step the real-selection path would never fire, and the test would prove nothing about device behaviour. I match on label_name rather than a fixed index, because the "All" row and insertion order could shift positions.

For data I insert "Trip" and "Work" straight into label_table through LocationDatabase.LocationOpenHelper. I add one favourite under label 1 ("All"), one under Trip and one under Work, and set the "label" preference to Work. This setup distinguishes the label chosen in the spinner from the one currently filtering the list. The list should then show only "Office".

The test first renames Trip to Holiday. Reading db.labelsCursor should then give All, Holiday, Work, which shows the rename hit the chosen label and not the active filter. It then opens Work and deletes it through the neutral button and confirm(). After that, the labels should be All and Holiday, and the preference should fall back to 1L. The drawer_label TextView should read "All". The list should show Home and Office: Office keeps appearing because it belongs to the "All" view, not to a deleted filter. Beach is absent because its label, now Holiday, is not the filter. I need to confirm this expectation against how the "All" label filters the list.

No production code changes alongside this. If the test fails on the real-selection path, the dialog code needs a look, but that is outside this file. The helpers it relies on are assumed to be the existing ones used by the other tests in this class: db, app, onTab, names, idle and confirm.